In the table-view window, the site column shows a combo renderer, but editing a cell there does not offer that row's own choice of sites. The whole column uses one generic editor. Each row should get an editor that lists only the sites that row may be looked up at, so users can pick a valid site per record.

Today the public MediaTable constructor takes the owning MenuFactory and then drops it, delegating to the protected constructor with a fresh MediaTableModel. The table has no link back to its window, so it falls back to JTable's per-column getCellEditor and cannot hand out row-specific editors. The owning RecordTablePanel probably already keeps what is needed: a cellEditors array, the columnIndex of the site column (ScraperPanel sets it to BookColumnRetriever.SITE), and createComboEditor(row) to build one lazily. I plan to keep the owner in a final field and override getCellEditor(int row, int column). When the owner is a RecordTablePanel, its cellEditors array is non-null, and the view column converted to the model index equals columnIndex, I return cellEditors[row] and create it first if it is missing. Every other case falls through to super.

Because the field is final, the public constructor has to call super directly instead of this(...), so it can assign owner. The protected constructor sets owner to null. The column comparison must go through convertColumnIndexToModel, because ScraperPanel allows header reordering. The row index is a view index used straight into cellEditors. That still needs a look since ScraperPanel enables sorting, and so does the array length against the row count. A test should show that each row's site cell gets its own editor, built once and reused. It should also show that other columns and tables without a RecordTablePanel owner keep the default editor.